Across the generated business-object classes, the tag-name hashtable and the member-metadata array are sized with hard-coded literals that only happen to equal each class's member count. If a member is added or removed, the literal goes stale and metadata silently breaks or overflows. Sizing should follow the declared member count automatically.

In this class, s_elementsByTagName is built as a Hashtable with capacity 2, and retrieveMetadata allocates metaMembers as an IMemberMetadata array of length 2. Both numbers repeat the member count by hand. The class already declares s_memberCount, so I will size both from that constant. If someone adds a third member and forgets either literal, the metadata array throws on the extra slot, and the hashtable stays at its old initial capacity. I am leaving metaMethods at 6 and s_classElements at 2. Methods come in get/has/set triples, not one per member, and class slots count only class-typed children, so neither is simply s_memberCount. Deriving those is a separate question.

The same edit applies to the sibling business objects. Some of them also drop unused local descriptor variables, and one switches hasShowRequestItem to check by the m_ index instead of the c_ index. A test should check, for each class, that retrieveMetadata returns exactly s_memberCount members with no null entries.